The PNG and JPEG checks in ImageUtils misread valid images. Both formats store multi-byte fields such as PNG chunk lengths and JPEG markers and segment lengths in big-endian order, but the code reads them little-endian. The checks should parse these headers in the correct byte order so that valid images are recognized.

Right now isPng wraps the byte array in a MemoryStream, builds a LittleEndianReader, skips the 8-byte signature and walks the chunk list. The JPEG method uses the same kind of reader, reads the start-of-image marker with readUInt16 and then goes on through the segments. PNG chunk lengths and JPEG markers and segment lengths are all big-endian. Reading them little-endian swaps the bytes, so chunk sizes come out huge and the walk probably runs past the end, and JPEG marker comparisons probably fail. That is why valid files get rejected.

The fix is to use BigEndianReader in both methods. The alternative is to byte-swap each value after reading, which is easy to miss at one of the call sites. The surrounding logic stays as it is. I still need to confirm that BigEndianReader provides the same read methods these methods call. Tests should pass in a small real PNG and a small real JPEG and expect true. A non-PNG input should still return false.